The job tests still begin as if a new user lands straight on the home screen and reaches the curriculum by driving the bottom navigation programmatically. A new user first goes through the level check, and then taps the curriculum tab. The daily report test should follow the same path, so that it checks the real journey rather than a shortcut.

Right now the daily report test calls run.start() and posts a level-12 curriculum with vocab, comprehension, compose and practice disabled. It then reaches the curriculum through run.activity.selectBottomNavMenuItem(R.id.nav_curriculum), which skips the level check a new user now meets and changes tabs without a tap. The sibling job tests are moving to run.start().backFromLevelCheck() and run.tab(...), so this test should use them too. It keeps posting its own curriculum rather than taking the one the level check recommends, because the check's curriculum has every mode and requires vocab and listening before conversation.

The post has to become a separate run.post call after backFromLevelCheck(). It then lands as the newest curriculum, which is probably the ongoing one. The rest should stay as it is: wait for "1. そう思います", open it, and settle until "そう思います。" appears. The test should still confirm that the day's last lesson opens the daily report with today's lesson and the stars gained.